The bundle receiver binder stub is inconsistent: it declares itself a BundleCallback but hands results on through a cast to the separate BundleReceiver type, and its base class is named differently from the other binder stubs. Results should reach the callback the stub actually implements, with consistent naming throughout.

Right now BundleReceiverStub extends ReceiverBase and implements BundleCallback. In its transaction handler, only code 1 is handled: it reads a typed Bundle, calls onResult through a cast of this to BundleReceiver, writes no exception and marks the call handled. Any other code returns false. The cast is the fragile part. Nothing in the class declaration promises BundleReceiver, so a subclass that implements only BundleCallback compiles but would probably fail at runtime when a result arrives. I will cast to BundleCallback, the interface the class already declares, and fold the bundle receiver type into that one name rather than keep two parallel interfaces.

The base class moves to BinderBase, while FusedLocationCallbackStub moves off BinderBase to BaseBinderStub. That looks like a rename of the base classes, so I need to check that the new BinderBase still takes the descriptor string in its constructor and still routes transactions the same way. Callers must follow. AnalyticsTask's mode 1 constructor, its null-result path and its call to getConditionalUserProperties all switch to BundleCallback, and that service method's parameter type probably needs updating too. A test should pin down two things: code 1 delivers the parcelled bundle to onResult, writes no exception and reports the call as handled, and any other code returns false.